The camera screen still goes through the contests launcher to start a capture, and needs its host activity to be a BaseActivity. Starting a capture should not depend on contest code. It should run on the host activity's main thread, from both the camera fragment and the camera activity.

Today launchCamera casts getActivity() to BaseActivity and hands the capture callback to ContestPhotoHelper.ContestLauncher.launch. The capture runs only when that launcher chooses to invoke it. CameraActivity.handleCapturedPhoto also routes through ContestPhotoHelper.runAction. So the camera package relies on contests for something generic: running a block on the activity's main thread. I want one application-level helper, BaseApplication.runAction, used by both callers so the contests import can go.

Passing getActivity() straight through drops the cast. That also means a null activity, for example when the fragment is detached, reaches the helper unchanged. How runAction handles null still needs a look. The Function0/Unit callback shape stays as it is, so the capture body does not move. The CameraActivity call and its import change alongside. A test should check that launchCamera runs the capture block on the main thread without any contest setup. It should also check that handleCapturedPhoto still branches on participateType as before.